The adapter that binds call transcript rows, the summary button and the AI summary card sets view visibility with bare integers such as 0, 4 and 8. A reader has to remember that 0 means visible, 4 invisible and 8 gone. That makes the binding logic hard to review, and a wrong digit is easy to miss. The other adapters and UI handlers in the app are getting the same cleanup. Every visibility call in this adapter should state its intent by name. What each view shows in each state must not change.

In its bind path, this adapter passes raw integers to setVisibility wherever it shows or hides something. The type label is hidden with 8 unless the request's mode value equals 4. New rows (isAdd) have their root set to 4 at the start of binding and to 0 at the end. The intent tip toggles between 0 and 8. The animated button switches its subtitle, icon, title, hint and animation views on whether the text is "-1" (loading), "" (empty with a retry link) or real content. The AI summary card does the same for "-1", "0" and the parsed summary, and it shows the action layout only when tryAgain is exactly Boolean.TRUE. All of this is correct, but the numbers carry no meaning to a reader. That is the whole problem: readability, and the risk of a wrong digit slipping through review.

My plan is to replace each literal with the matching constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. The constants have exactly those values, so the compiled behaviour stays identical. This is a naming change, not a logic change. I'm not adding a helper such as a setVisible(Boolean) extension or an isVisible property. Several branches toggle three or four views together and would read no better through a wrapper, and the sibling files in this cleanup use the same direct constant style. Keeping it uniform matters more than cleverness here.

The main risk is replacing a number that isn't a visibility value. The check value.intValue() != 4 near the top compares a mode value, not a visibility, so it has to stay as it is even though 4 also happens to be INVISIBLE. The same goes for the integers passed to LinkSpan and ClickListener (0, 1, 2), and for the "-1" and "0" string sentinels compared against item text. Only arguments to setVisibility change. I also want to keep the isAdd row hidden with INVISIBLE rather than GONE at the start of binding, so that it still occupies its layout space while its content is filled in. Existing comments that mention GONE (8) can stay; they remain accurate.

The file already uses View as a type for local variables such as aiInfoBtn and the tip view, so android.view.View is probably imported already. I'll confirm that before relying on it. Several of the other adapters and handlers getting the same treatment need the import added, and the Kotlin handler needs it too. Further files still using bare literals should be searched for, so the convention ends up consistent across the app rather than partly applied.

Because the values are identical, no runtime behaviour should move. A compile is the main check, plus a search of this file to confirm that no setVisibility call is left with a numeric argument and that the mode comparison is untouched. If there are bind tests, or room to add one cheaply, the useful cases are the state tables. In the loading, empty and content states for both the animated button and the summary card, the expected child views should be VISIBLE and GONE. The action layout should be GONE when tryAgain is null or false and VISIBLE when it is true. An added row should end up VISIBLE after binding.

Those tests would pin down the existing contract rather than anything new. That suits a change whose only goal is to make the contract readable without altering it.